Several Renderer methods still use placeholder parameter and local names like n, n2, b, array and array2. This covers the camera focus and update methods, the item scatter and table roll helpers, and the actor factory methods. The doc comment on focusCamera even has to explain its own flag as "b true". That makes the camera easing and arrival logic and the weighted table roll hard to follow and easy to misuse. I want these methods to read clearly from their signatures and bodies, with names that say what each value means. Behaviour must stay exactly the same.

The methods here already work. focusCamera takes a target and a boolean. When the boolean is true it sets hasSpecialTarget and cameraTargetPending. When it is false and a special target is active, the call is ignored. scatterItems places a bonus of a given kind a given number of times on random tiles. rollTable draws a number of entries from a table of id and percent-weight pairs, with -1 when nothing is hit. updateCamera eases or snaps toward cameraTarget and raises event 13 on arrival. createSimpleActor and createActor build a Sprite from a type and a position. The trouble is that all of this hides behind names like n, n2, n3, n4, n5, n6, b, b2, array and array2, so a reader has to work out each meaning from its use.

I'll rename from what the code already shows. In focusCamera the boolean is what makes a target forced, so it becomes forced, and the doc comment says "forced true" rather than "b true". The one-argument overload's sprite becomes target. In scatterItems the first argument goes straight into Sprite.makeBonus as the bonus kind, and the second bounds the loop, so they become item and count. In rollTable, n sizes the result and the loop, so it is count. The input becomes table and the output picks. The random draw becomes roll, the found flag becomes hit, and the byte read at the even index becomes id. These names match the existing comment about summing weights in table order against one roll.

In updateCamera the boolean chooses between moving the whole distance and moving half capped at cameraSpeed, so it becomes snap. n5 and n6 are the view centre, with cameraOffsetY added on the vertical, so they become centerX and centerY. n3 and n4 are the fixed-point distances to the target, so they become deltaX and deltaY. Those names also have to carry into the one-pixel landing checks against 256 and the long arrival condition near the end. That condition fires when both deltas are zero, or when a delta is nonzero and the camera sits at a world edge. n and n2 are used in the part of the method not touched here. I'll leave them alone rather than guess what they mean. They need their own look later.

For the actor factories, createActor passes its three ints straight into the Sprite constructor, with createSimpleActor supplying zeros for the last two, so they become type, x and y. The odd unused `final Object o = null` and the assign-then-return in createActor look strange. Still, I'll leave them, so this pass stays purely a rename and doesn't change the body's shape.

I could also merge the two `if (forced)` branches in focusCamera, or simplify the redundant half of the arrival condition, since its second clause repeats the negation of the first. I'm choosing not to. Any restructuring there belongs in a separate, reviewable step. Mixing it with renames makes it harder to confirm nothing moved. Every comparison, shift and constant stays as it is.

Since nothing changes at runtime, tests should confirm behaviour is preserved. A rollTable check with a fixed random source and the table {7,30, 9,50} should map rolls below 30 to 7, rolls from 30 up to 79 to 9, and 80 or more to -1. updateCamera should snap exactly when snap is true, and otherwise step half the distance capped at cameraSpeed, with at least one pixel per step. It should queue event 13 only for a forced target, once the target or a world edge is reached. An unforced focusCamera call should be ignored while a forced target is active. Parameter names are not part of Java call sites, so callers need no change. It is still worth rebuilding to confirm that.